The account job test checks that an attended serial shows up on the serial detail screen, but it never checks the older attention list screen. Nothing in the app opens that screen, yet it should still list the attended car. Coverage should confirm this so the screen does not quietly break.

At this point the test has attended a serial and checked that going back leads to SerialDetailActivity with serial_id "103". It then moves on to the settings and about screens. AttentionActivity is a second, older screen listing attentions, and no screen of the program launches it. Because navigation never reaches it, a regression in how it loads or binds its list would go unnoticed. The simplest coverage is to launch it directly through AppHost.launch with an explicit Intent, rather than trying to reach it by clicking through the UI, since no such path exists.

The list probably fills in asynchronously, so I poll with AppHost.waitFor for up to 5000 ms rather than asserting at once. The condition is that Screens.texts on the ListView with id myattention_listview contains "卡罗拉", the car attended earlier in the test. I put this before the settings steps so the attended state is still current. No other code needs to change.